When the user cancels the file or camera chooser, the page still receives the pending camera image URI as if a photo had been taken. Cancelling should give the page an empty result. A successful capture that returns data without a data string should still deliver the captured image.

In the array-callback path, mFilePathCallbackArray already sets result to null when data is null or resultCode is not Activity.RESULT_OK. It then falls back to imageUri whenever that is set, with no second check. So a cancel or failure still reports the camera file, which probably is empty or was never written. The other path has the opposite gap. When data is present but getDataString() returns null, it leaves result unset rather than using imageUri, even though camera apps often return a non-null intent with no data string.

I am gating both imageUri fallbacks on resultCode == Activity.RESULT_OK. I am not clearing imageUri on cancel, because the check keeps the intent plain and keeps both paths consistent. I am also updating the comment. A test should check three things on both paths: a cancel gives an empty array, an OK with no data gives imageUri, and an OK with a data string gives the parsed URI.